When the program runs as an applet, the folder paths for resources, icons, decks, the dictionary and data files are never set. Anything that reads them then works with missing paths. Both the applet and the standalone application should resolve the same folders.

Right now the assignments to arch, mainpath, localpath, resourcePath, iconPath, deckPath, dictPath and dataPath all sit inside the if (!applet) block. In applet mode they are probably left null. Code that later joins a file name onto dictPath, deckPath or dataPath would then get a wrong path or a null. The only step that truly belongs to the standalone case is setting the frame's icon from iconPath. The path setup got caught in that block along with it.

I will move the eight assignments above the applet check so they always run. The icon lines stay inside if (!applet), so applet behaviour changes only in the paths. I still need to check whether an applet can read os.arch and user.dir in its environment; if not, these calls could throw. A test should build the object in applet mode and check that each path is non-null and ends with File.separator. It should also check that dictPath is user.dir, a separator, "dictionary" and a separator, exactly as in the standalone case.